The opened-deposits screen, which pages through a user's deposits, offers no way to refresh its data in place. After a deposit changes or a new one is opened, the user has to leave the screen and come back to see current information. The screen should support the standard pull-down-to-refresh gesture, the same way other product screens are gaining it, so that deposits can be reloaded without leaving. The view binding for this layout has to expose the refresh container so the fragment can hook up the gesture and control the loading indicator.

FragmentOpenedDepositsPagesBinding currently holds the root LinearLayout plus the header block, titles, the deposits list container, the empty state with its open-deposit button, the back icon and the vpDepositTab ViewPager2. Its bind method looks up each id with ViewBindings.findChildViewById and, if any lookup returns null, breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no reference to a refresh container, so the fragment cannot attach a refresh listener or toggle the spinner.

I am adding a SwipeRefreshLayout field named srLayout, keyed to R.id.srLayout, and threading it through the private constructor and into the final constructor call. I am treating it as a required view, with the same null check and break as the other views, rather than an optional lookup assigned inside the constructor. CreditProductBinding uses that optional style for its new srLayout and related views. This screen's layout should always contain the refresh container, though, and failing early with a clear missing-id message is better than a null field turning up later in the fragment. The new lookup goes last, after vpDepositTab, so the order of the existing checks stays as it is.

Other things have to change along with this. The layout XML probably needs a SwipeRefreshLayout with id srLayout, most likely wrapping the pager content. The project also needs the androidx.swiperefreshlayout dependency if it does not already have it. The fragment should set an OnRefreshListener that reloads deposits and clears isRefreshing once loading finishes. Because SwipeRefreshLayout responds to vertical drags, its interaction with the horizontal ViewPager2 swipe still needs a look. A test should check that bind finds srLayout in the inflated layout and does not throw. It should also check that a refresh triggers a reload and that the indicator is dismissed on both success and failure.